The data binding mapper in this module is out of step with the other feature modules. It extends the androidx DataBinderMapper instead of the project's internal mapper base class that the other modules are moving to. It also collects each layout's child views through ViewDataBinding.g0, a call whose name says nothing about what it does. All module mappers should share the same base class and collect views through one readable, common call. That keeps them interchangeable when they are collected together, and the attachment, approval-detail and shimmer layouts should still bind exactly as they do today.

Today DataBinderMapperImpl extends androidx.databinding.DataBinderMapper. It resolves this module's layout ids to local codes, with zero reserved as "not ours". In getDataBinder it checks each view's tag and builds the matching BindingImpl. For several layouts it first calls ViewDataBinding.g0 with the root view, a view count, null and the layout's viewsWithIds. It then casts entries of the returned array to concrete view types. The counts are 6 for the product approval detail sheet, 5 for the attachment header, 4 for the normal attachment item and 20 for the shimmer detail. I am not changing any of those numbers.

The need comes from the other modules. The customer, garredex, productstock and other mappers are all moving to app.databinding.internal.DataBinderMapper as their base. They also all collect views through ViewDataBindings.mapBindings. If this module stays on the androidx base, its mapper probably will not fit wherever the internal base type is expected. It would also keep the one place that still depends on the unclear g0 name.

For the base class I will write the fully qualified name in the extends clause and leave the androidx imports alone. The file still imports androidx.databinding.DataBinderMapper. A simple-name import of the internal class would collide with it. The productstock mapper shows the same choice: it drops its internal imports in favour of the androidx ones and qualifies only the superclass. I considered switching the import instead. But DataBindingComponent and ViewDataBinding keep coming from androidx, and qualifying a single reference is the smallest change that keeps the file consistent with its siblings. I still need to check whether the androidx DataBinderMapper import ends up unused once the superclass moves. It may still be referenced by collectDependencies or elsewhere.

For view collection, I add the import of androidx.databinding.ViewDataBindings. Each g0 call becomes mapBindings with one extra leading argument, passed as null. That first slot is probably the binding component. This mapper already ignores the component and passes null in the third position, so null fits here too. The view, the count, the null and viewsWithIds keep their order after that new first argument. The casts that follow stay as they are, so a view-type mismatch still fails with ClassCastException exactly as the comments describe.

Edge cases to watch: each count must still be one more than the largest index read afterwards. That holds today, with index 5, 4, 3 and the shimmer placeholders up to index 19 or below, and it stays true because no index moves. Other modules also replace binding.e0() with invalidateAll(). I need to check whether any case in this file still calls e0 outside the parts I am editing, and convert it the same way if so. Layouts whose tag does not match should keep their existing exception, and unknown ids should keep yielding null.

A test should inflate each of the four layouts touched here. It should confirm that getDataBinder returns the right BindingImpl and that the views land where the casts expect them. It should also check that the binding is reachable from the root view's tag. A further check should show that a wrong tag still throws, that an unknown layout id returns null, and that the mapper is accepted where the internal base type is required.